The review screen is guarded by a feature gate. Its gate lookups still go through `FunctionVersionGate.INSTANCE`, but the gate is now reached through its companion. The screen must build and behave as before: it finishes when review is off, and it still gets its odds tab replacement links.

In `BaseZqFenXi`, two calls reach the gate through `FunctionVersionGate.INSTANCE`. `onCreate` calls `isEnabled("/review/zq_fenxi")` and calls `finish()` before any layout or data setup when it returns false. `getOddsLinks()` calls `getReplaceLinks("/review/odds/zq_fenxi/tab")`. The gate is now called through `FunctionVersionGate.Companion` across the codebase. Other callers such as `QyArticleListAdapter`, `BasketballAnalysisAdapter` and `AppInitializer` are moving the same way, so these two calls no longer match and have to switch too.

I keep the paths and control flow exactly as they are and change only the receiver. The early return stays in place, so nothing runs while the gate is off. I could add a static helper or wrapper, but nobody else does that, and it would just spread the inconsistency. A test should check two things. The activity finishes when `/review/zq_fenxi` is disabled. `getOddsLinks` returns whatever the gate gives for the tab path.